The inventory check screen still closes its in-progress indicator through the activity's old dialog. The screen is moving to a loading overlay, so the request callbacks and the retry button need to hide that overlay. Otherwise the indicator is left behind, or the code refers to a field that is going away.

Today, CheckingInventoryRequestCallback calls activity.dialog.dismiss() at the top of both onFailure and onSuccess, and then calls LoadingHelper.dismiss(). Only after both indicators are cleared does it go on to timeout detection or the empty-body check. The activity is replacing that dialog with a loadingOverlay. Each dismiss call therefore has to become loadingOverlay.hide(). I keep the same position so the overlay is cleared before any toast or handleResponse runs. The retry click listener also dismisses the dialog before calling queryInventory again. It needs the same swap, which should probably rely on hide() being harmless when the overlay is already hidden.

I am not adding a null check or trying to combine the two indicators. LoadingHelper.dismiss() stays as it is, because the callbacks already treat it as a separate concern. I still need to confirm that the activity initialises loadingOverlay before any request is sent. I also need to find any other references to dialog in the activity and update them. A test should drive the success, empty-body, timeout and other failure paths, and check that the overlay ends up hidden in each one.